Two endpoint URLs in the Command class are malformed, so requests built from them probably fail. The password change used in the forgot-password flow has a trailing space at the end of its path. The multi-parameter value lookup has a leading slash that makes a double slash after the API root. Both URLs should match the clean form every other endpoint uses.

Every action URL in this block is built by appending a relative path to GlobalValue.API_ROOT_CONTEXT. Almost all of them, such as "notifyRight/cur.json" and "mobile/cu/lsmuti.mvc", have no leading slash and no trailing whitespace, which probably means the root context already ends in a slash. Two entries break that pattern. ME_MODIFY_PASSWORD_ACTION ends in "up.mvc " with a trailing space, which would be sent as part of the path or encoded into it, so the server probably won't match the route. MUTI_PARAMS_VALUE_ACTION starts with "/common/...", which produces a double slash. Some servers tolerate that, but it is inconsistent and may fail routing or signature checks.

The fix is to correct the two literals in place so they follow the same form as their neighbours. I could trim or normalise slashes wherever the URL gets used. That would hide the cause and touch request code elsewhere, and the constants are the real source. I should still check whether any other code works around these quirks, for example by trimming the password URL or stripping "//", since such workarounds would become dead code. A test should assert that both constants equal API_ROOT_CONTEXT plus the clean relative path. It could also check that no action URL contains whitespace or a "//" after the scheme.